The new-car fragment no longer builds against the rest of the app. The city manager now lives in the base package, and the HTTP callbacks report failures as com.selvovel.HttpError rather than ApiError. The three loaders (brands, header, guess-you-like) also need to say which entity type the response should become, or onData will not receive a NewcarBrand, UxinHeaderEntity or UxinGuessEntity. Separately, the list's scroll logic calls layout-manager methods with unclear one-letter names. The screen should compile and behave as before: letter-index jumps, the sliding title, the header fade, and refresh and error handling.

The fragment implements CityManager's city-change interface and imports CityManager from the manager package. Other code I'm touching, such as the brand/series picker, already imports CityManager from com.selvovel.dbm.base, so that is where it lives now. I only need to change the import. The interface reference in the class declaration resolves through it.

The scroll handling is the part I'm least comfortable with. The letter-index listener calls a(position + headerCount, 0) on whatever getLayoutManager() returns. The scroll listener calls m() and c(int) on manager. The names are unclear, but how they are used tells me what they mean. m() gives the first visible adapter position, compared against headerCount. c(int) gives the view at a position, with a null check and then getTop(). a(pos, 0) jumps to a position with a zero top offset. I'm mapping these to findFirstVisibleItemPosition, findViewByPosition and scrollToPositionWithOffset. getLayoutManager() returns the base RecyclerView.LayoutManager, which has no scrollToPositionWithOffset, so I cast to LinearLayoutManager there. I'm not switching to scrollToPosition or smoothScrollToPosition. Those only bring the row into view, while the index should put the chosen letter's row exactly at the top, which is what the zero offset means. manager already receives the findFirst call directly, so it is probably typed as LinearLayoutManager, and I should confirm that.

On the network side, every loader builds an anonymous SimpleFastCallback and overrides onCallback with an ApiError parameter, and the brand and guess loaders also override onError with one. Those overrides stop matching once the callback speaks com.selvovel.HttpError. I'm spelling the type out in full in the parameters and leaving the existing imports alone, since ApiError may still be used elsewhere in the file and I don't want to guess. The callbacks are currently built with no argument, yet onData casts data to the concrete entities. Passing NewcarBrand.class, UxinHeaderEntity.class and UxinGuessEntity.class to the constructor is probably what lets the callback parse the body into those types. I still need to check that the constructor takes a Class and that NewcarBrand is the right type for the brands endpoint. The picker activity also reads NewcarBrand from a brand list endpoint, which makes it plausible.

Edge cases stay as they are. findViewByPosition can return null before layout, and both call sites keep their null checks. If the list is empty, findFirstVisibleItemPosition returns -1. Then first + 1 is 0, which lands in the branch that resets the title to Y 0 whenever headerCount is at least 1. That is reasonable. In the callbacks, the swrefresh null guard stays in place, so a response arriving after unbind still skips the view calls. The guess loader's onError keeps clearing the list by passing null, and the brand loader's onError keeps notifying the adapter.

Other callers of the old callback signature and the old CityManager package will need the same treatment. The new activity already uses HttpError and the base package, and the dealer fragment and the presenter import HttpError, so those are consistent.

A test should pin several things. A tap on an index letter should leave that letter's row, at adapter position plus headerCount, flush with the top. When the first visible item is the last header row, the title's Y should equal -(titleOffset - top) once the top of the row at position headerCount is at or below titleOffset. Alpha should follow the first row's top while position 0 is visible. Each loader's onData should receive an instance of its entity class. A failed guess request should clear the guess data, and a late response after the view is unbound should not crash.